The Compose-facing classes in this package type their three-argument composable content lambdas as `ComposeFunction3`, a local name that says nothing about what the type is. Callers who hand these classes a lambda should see the standard Kotlin function type, so the code is easier to read and to connect with the Compose runtime.

Right now `PaymentScreenLambda` stores its `arrangement` field as `ComposeFunction3` and takes `ComposeFunction3` in its constructor. It assigns the argument straight into the field and does nothing else with it. The same unclear type shows up in sibling classes such as `ContentWrapper` and `ScreenContentLambda6`. It also appears in casts inside the multi-case lambdas, where the value is invoked with a key, a `Composer` and a changed flag. That call shape is exactly kotlin.jvm.functions.Function3, so the honest fix is to use `Function3` everywhere instead of keeping a wrapper or alias. Here that means importing `Function3`, then changing the field and the constructor parameter. The constructor body and the other fields stay as they are.

The type has to change in every file at once. Otherwise a cast or assignment in another file fails to compile or throws at runtime. Several other unclear names in those files, such as `TitleText`, `AnnotatedText` and `WeightModifier`, are probably being mapped to their Compose types in the same pass. The other files still need a look for anything that mentions the old type. A build check should confirm that the code compiles, and a quick test should confirm that a `Function3` passed to `PaymentScreenLambda` ends up unchanged in `arrangement`.